Several Robolectric test classes each build their own fake WhatsApp installation by hand: a PackageInfo with a nested ApplicationInfo, registered through the shadow package manager. PackScreensTest has a private installWhatsApp helper, StickerGridFragmentTest inlines the same steps, and WhatsAppHelperTest has its own private version. Test code should have a single shared way to mark WhatsApp, or its Business app, as installed. Then the fake package setup stays the same everywhere and a fix to it happens in one place.

Right now PackScreensTest builds a PackageInfo for WhatsAppHelper.CONSUMER_PACKAGE, attaches an ApplicationInfo with the same package name, and installs it through shadowOf(app.getPackageManager()). StickerGridFragmentTest does the same inline, going through RuntimeEnvironment.getApplication(). WhatsAppHelperTest already has an equivalent install(String packageName), but it is a private instance method tied to its own app field. These are three copies of identical setup. If Robolectric's package handling needs another field, each copy has to be fixed separately.

I will make WhatsAppHelperTest.install public and static, and have it take the application from RuntimeEnvironment.getApplication() instead of the instance field, so callers outside that class don't need an instance. It keeps the package-name parameter, so it covers both the consumer and Business packages. PackScreensTest drops installWhatsApp and its now-unused ApplicationInfo and PackageInfo imports and calls WhatsAppHelperTest.install(WhatsAppHelper.CONSUMER_PACKAGE). StickerGridFragmentTest does the same and drops its RuntimeEnvironment import. Putting the helper in the existing test class, rather than in a new utility class, keeps the change small. The one point to confirm is that RuntimeEnvironment.getApplication() is the same application each test's activities use, which it should be under Robolectric. This is a test-only refactor, so the existing tests passing unchanged is the check.